The inner-buy sign-up log keeps requesting inner-buy orders without saying which page it wants. Once a buyer has more sign-ups than fit in one page, the later ones never show. The log should fetch page after page, 20 at a time, and ask for each page only once.

Right now getData(page) takes a page number but never passes it along, because service.innerBuyOrders() is called with no arguments. Every call therefore probably gets the same default response. The success handler keeps pageData and only clears the list for a first-page response, appending later pages. So loading more would either stop early or keep appending the same rows. The fix is to send the page in the request body the same way other endpoints take their param: wrap BodyBuilder().page(page, 20).build() in ApiParam.create. That means the innerBuyOrders declaration in the service interface has to change to accept a param argument. I'll check that its signature matches the multipart @Part("param") style used elsewhere.

The `!!` on it.data is unchanged. A test should log in a buyer and add 22 more orders, giving 23 in total. It should check that all 23 names appear, and that exactly two inner_buy_orders requests are logged, one per page with no repeats.